The bottom-card updater's startup check works, but it is hard to follow and depends on the wrong things. Its log lines come from helper objects with unclear names, borrowed from unrelated packages, so nobody can tell what it logs. It pulls `Unit` from an odd package. It reads its starting configuration from a plain context instead of loading the configuration bundled in the app's assets. I want the check to load the bundled configuration through the application object. It should log plain, readable entry, success and failure messages, including the error text on failure. It must depend only on the types it actually needs.

Today `run` logs its entry through `new ContextLazyInit(10)` and then takes the write lock on `BottomCardUpdater2.cardConfigLock`. It reads the config with `BottomCardReader.readLocalConfig(AppContextHolder.instance.getContext())`, logs the version with `LocalConfigVersionLogSupplier`, and hands the result to `BottomCardUpdater2.updateConfig`. Any throwable becomes a failure result. On success it unlocks and logs via `new i0_2(11)`. It then pulls the error out with `Result.a(result)`, and if that is non-null it unlocks and logs via `new LogMessageSupplier(error, 6)`. None of those suppliers show what text they produce, and they come from `androidx.window.embedding` and unrelated card-service packages. `Result.a` is an unclear accessor, and `ni.Unit` is an unclear import.

I'll swap each opaque supplier for an inline lambda that states its message: "checkLocalConfig in...", "checkLocalConfig success out.", and a failure line that appends `error.getMessage()`. I'll keep `LocalConfigVersionLogSupplier` as it is. For the failure branch I'll test `result instanceof Result.Failure` directly and read its `exception`. That makes the two branches visibly mutually exclusive, so the lock is released exactly once on each path. Declaring `error` inside that block keeps it effectively final for the lambda. `Unit` should come from `kotlin`. The config should be loaded from assets using `AppContextHolder.instance.getApplication()`, which matches what the hostless-card updater is moving to. A failure message may be null and would then print as "null", which is acceptable for a log line.

Other pieces need to line up. `BottomCardReader` must offer an assets-loading entry point that takes the application; I still need to check its signature. `AppContextHolder.instance` must expose `getApplication()`. Once the unused supplier classes have no callers left, they can probably go, but I need to check for other users first.

A test should cover two runs. In the first, the reader returns a config: `updateConfig` receives it and the write lock is no longer held afterwards. In the second, the reader throws: `run` does not propagate the exception, the write lock is released, and no `IllegalMonitorStateException` comes from a double unlock.